The story result screen no longer builds against the current APIs of the types it uses: the reply model, the view model, the title, delete and subscribe dialogs, and the shared log tag. Beyond compiling, the reply list behaves poorly. Every card shows the completion bar, not just the newest one. Share and play do nothing. Copying gives no confirmation. After older replies load above, the list returns to the right item but loses its scroll offset. I want the screen to compile again and to work properly: real copy, share and play actions, the bar only on the last card, and exact scroll restore.

Right now this screen calls things that no longer match their definitions. It calls `reply.isComplete()` as a function, but it is now a property. It reads `viewModel.total`, where the view model exposes `getTotal()`. It passes `actions` to `TitleView`, `onConfirm` to `DeleteDialog`, and `onConfirm`/`onCancel`/`onDismiss`/`onClose` to `SubscribeDialogCompose`. None of those names fit the current signatures. The `showSubScribeDialogFlow` collector assigns the emission straight to a Boolean, but the flow emits an Int. The `loadMorePosition` collector passes the emission to `scrollToItem` as one index, but the flow emits a pair of index and offset. The file also needs the `logEvent` extension imported from the ga package.

Fixing the call sites one at a time is mostly mechanical. I want each change to keep the intent. For the subscribe dialog, closing used to sit on `onConfirm`. The slot that should hide the dialog is now `onDismiss`, so `showDialog = false` moves there. `onSubscribeClick`, `onCloseClick` and `onCloseExtra` stay empty for now. For the Int flow, I treat any non-zero value as "show". That keeps the existing behaviour where every emission is mirrored, so the view model can both open and close the dialog. For `loadMorePosition`, I pass both the index and the offset. That turns the comment's promise of restoring position after older replies are inserted into an exact restore instead of snapping to the top of the item.

The list cell is the bigger change. Today each item builds `ReplyCard` inline, always passes `true` for `showComplete`, copies only `reply.text` with no tip, and leaves `onShare` and `onPlay` empty. A helper class, `ReplyItemContent`, already wraps this. It builds copy, share and voice-play actions inside `remember`, and sets `isLast` to `index == replies.size - 1`. I delegate to it and stop keeping a second, weaker copy of the same cell. It reads `currentPlayIndex.value`, so I hold the collected state as a `State` object instead of unwrapping it with `by`. It also looks items up by index, so the item lambda ignores the reply parameter and passes `index`. Its `invoke` uses `remember`, so it needs to be a composable call. I should confirm that before relying on it.

There is a behaviour change to check. Only the last card will now show the bottom bar, where previously every card did. That matches the copy and continue flow, which only acts on the newest reply. The copy action now shows the `copy_success` tip. Share and play now actually run `ShareStoryAction` and `VoicePlayAction`. The play action carries the card's index, so the view model knows which card started playback.

The log tag also needs care. The collectors and action classes in the same package will each declare their own private `TAG`, and I am widening this file's tag to `internal`. I should confirm that a private top-level `TAG` in those files and an internal one here do not clash under the compiler's rules for one package. If they do, one side has to go. The other files in this sweep do the same kind of alignment, such as renamed binding fields and accessor-style calls, but apart from `ReplyItemContent`, this file does not depend on them.

For tests, I want to pin a few things. Loading older replies should restore both the first visible index and its offset. A non-zero emission should open the subscribe dialog, zero should close it, and dismissing should hide it. Only the last reply card should render the operate bar. Copy should put the text on the clipboard and show the success tip. The delete icon and continue button should still appear only when the last reply's `isComplete` is true. Stop should still require an incomplete reply with text while not running.